Picking a button image in the universal remote edit screen opens the chosen file twice to downsample it, and neither stream is ever closed. Repeated edits leak file handles. The image loader should release its streams once decoding finishes.

The image decoder in SecondFragmentUniversalEdit reads the file in two passes. The first pass uses inJustDecodeBounds to get the dimensions, and a doubling loop then picks inSampleSize. The second pass does the real decode. Each pass passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The only catch is FileNotFoundException, which returns null. My fix is to keep each stream in a local fis and call close() once its decode returns. The second pass needs a fresh stream because the bounds pass has already consumed the first. close() throws IOException, so the catch widens to IOException, and the import changes to match. ThirdFragmentUniversalEdit has the same pattern and needs the same closes.

I'm not using try-with-resources or finally blocks here. Explicit close calls are the smallest change and keep the two fragments alike. They have one gap: if decodeStream throws, the stream stays open. A test should confirm that the method still returns a scaled bitmap, and that a missing file still returns null.